Two names in the fishing code say the opposite of what they hold, and anyone reading them gets misled. The static field Fishing.lastCast has nothing to do with the last cast. It holds a menu state that is waiting to be applied when the next screen comes up, and -1 means nothing is waiting. In the spot-navigation routine, a local boolean array named notVisited marks spots that are excluded from the search, and its own comment has to warn that the name is backwards. Both should be renamed so the names match their meaning. Behaviour must stay exactly the same.

At present Fishing.lastCast is a public static int that starts at -1. Several screens write a small number into it just before switching screens. The map's back handling and the "pick the current spot again" branch in this widget write 3, the map view's back writes 4, and the main menu writes 7 or -1. FishingScene and TitleScreen later read the value. If it is not -1 they call setState with it, activate the menu, and reset it to -1. So the field is a one-shot handoff of a pending menu state, not a record of a cast. The same problem sits in the nearest-spot search in this widget. The boolean array notVisited has six entries. The current spot's entry is set true first, and each direction branch then sets true for spots that are behind the cursor or that sit more sideways or more vertical than the direction pressed. The final loop skips every true entry when it measures distance. The comment already admits that "despite the name, true marks a spot as excluded."

This is a naming fault and not a logic fault, so I only want to rename. There is another obvious fix: flip the array so true means "candidate", seed it all true, and clear entries. That would change every assignment and every test, and it risks an off-by-one in the seeding. Renaming the array to excluded keeps the exact truth values and makes the existing comment unnecessary. I'll shorten it to say plainly that true marks a spot as excluded and that the current spot starts out excluded. I'm keeping the note that the code assumes exactly six spots and that selected is in 0..5, because that assumption does not change.

For the field I'm choosing pendingMenuState. It describes a value that waits and is consumed once, which matches the clear-after-use comment in TitleScreen. The rename has to reach every reader and writer together, or the project won't compile. That means Fishing's declaration and the writers in MainMenu, FishingMapScreen and this widget's reselect branch. It also means the consumers in FishingScene.applyPendingMenu and TitleScreen.applyPendingAction, plus the comment in MainMenu that names the field. The initial value -1 and every numeric value written stay as they are.

Edge cases are limited to keeping the sentinel intact. -1 still means "nothing pending", and the day-end and tutorial paths in MainMenu still write -1 on purpose. I'll grep for any leftover reference, including strings or reflection, though none is likely.

For tests, TripTest asserts that the field is -1 after the menu flow reaches menuState 7, so that assertion must use the new name and still expect -1. Nothing else about spot navigation changes, so the existing navigation tests should pass unchanged. They confirm that the current spot is never chosen and that direction filtering still excludes the same spots.